The route-assembly candidate model stores its identifier in a field with the generic name `string`, read through `getString()`. Readers of the station and PIREP matching loop can't tell what that value means. Give it a name that says it is an ICAO or PIREP id, with no change in behaviour.

In the assembly loop, each `TempAssemblyStationData` entry passes `assemblyData.getString()` to `findStation`. When nothing matches there, the same value goes to `findPirep` against the global PIREP list. The value is plainly an identifier, since it is compared against station ICAOs and PIREP ids. But the field, constructor parameter and accessor are all called `string`, which only describes the type. I'll rename the field and parameter to `id` and the accessor to `getId()`, then update both call sites here.

This is a pure rename. The match order, the nearest-flag handling and the two-hour PIREP time check stay as they are. Other places that construct these objects pass arguments by position, so they probably need no edit. Anything else that calls `getString()` will fail to compile, so I still need to search the project for those callers. No new test logic is needed, but the existing assembly tests should still resolve both a station hit and a PIREP-only hit.